When a member creates a post from the composer and answers "not now" to viewing it, the Posts tab should already list it; the same goes for edits. Editing a post from the "…" options of a card in the main feed should open the composer with the post's text filled in. After saving, the feed should show the new text. Today nothing checks either flow end to end, and the edit started outside a raft's front page probably never reaches the composer. Both are everyday paths, and a stale or dead feed makes posting feel broken.

The composer tests log in as ada, open the composer from the Events tab, fill it in and press post. They then wait for the row to appear in the backend and for the "want to view the post now" dialog to show, and they stop there. Nothing follows the member back into the app, so a feed that never picks up the new post would pass. I want createATextAndMediaPost to carry on. It should press the negative button on that dialog, switch the bottom navigation to postsFragment, and wait until "Blitz puzzles" appears in shownTexts(main).

That dialog is the androidx AlertDialog. The GIF search dialog earlier in the test is the framework one, which is why the import covers android.app.AlertDialog. So I cast latestDialog() to androidx.appcompat.app.AlertDialog by full name, as the announcement test already does for its confirmation. The preceding wait on dialogTexts() guarantees that latestDialog() is the view-now prompt and not the GIF picker. I check only shownTexts and do not scroll, because a fresh post should land at the top of the list. If the feed orders posts some other way, that assertion needs a second look.

The edit side is where I think the real fault sits. EditPost is a plain class holding only a post, while MainActivity probably reacts to EditPostClicked, which also carries a raftPk for edits started from a raft's front page. A feed card's options fire EditPost, and the event probably just falls on the floor. I can either teach MainActivity a second handler or make EditPost a kind of EditPostClicked with a null raftPk. I take the second, because one handler then covers both, and a null raftPk already means "not from a front page". That means opening EditPostClicked and having EditPost pass its post and null up. Whether the event bus delivers subclass events to a superclass subscriber still needs a look. If it does not, the handler has to be registered differently.

To test the edit, I need a new PostOptionsTest covering the feed card's options sheet, plus a shared helper that opens a card's options by its title. The helper has to wait for feed_recycler, scroll by half the list height until a card with that title is shown, and then click that card's options_button. The test edits post 11003 and checks three things: in the backend the text changed and the title "Looking for a study partner" did not, and the composer finished. Then it waits for the updated text to appear in the main feed. That last check is the one that catches a feed that keeps showing the old card.

Alongside this, the test helpers move from com.dorralia.raftr.waitFor to waitUntil in the feeds package, used the same way. It takes a condition, plus an optional number, as in waitUntil(1) { false }, which lets the main looper settle after a click. I switch every call in this file, in the shared click and handResult helpers, and in openPost. That way the new feed tests and the older ones poll through one helper and do not drift apart. The waits themselves keep their conditions; only the name and import change.

The tests should pin down three things: a new post is visible on the Posts tab after the view-now prompt is declined, an edit from a feed card opens the composer prefilled, and an edit saves only the text and is then reflected in the feed.